When deciding whether an extension can go to a service unit of a given version, the code needs a plain yes or no that matches the existing compatibility rules: the version falls within one of the extension's validities, or the repository's compatibility check is switched off.

Today the only compatibility check in ExtensionManager is checkCompatibility(int, String). It takes an extension id and returns a four-way code: 0 compatible, 1 incompatible with the check switch off, 2 incompatible with it on, 3 when a lookup or the version is missing. A caller that already holds the Extension object would have to look it up again by id and then turn the code back into a yes or no. I want a private boolean overload that takes the Extension directly and applies the same rule. It returns true when VersionUtility.isCompatible accepts the version against getExtensionValidities(). Otherwise it returns whether the repository's getCompatibilityCheckSwitch() is off. That keeps one definition of what "fits" means instead of a second, slightly different one.

An extension without validities should fit every version. I am relying on isCompatible to treat an empty list that way, so I need to check that. A null version is probably worth checking too, because the int overload reports it as 3 while this one has no such outcome. I still need to check where this gets wired in. Tests should cover four cases: a version inside a validity, a version outside one with the switch on (false), the same with the switch off (true), and no validities at all.